When ContinuationsNIO.connect gives up, the SocketChannel it opened stays open. This happens on a timeout, on a refused connection, and when the channel is reported closed midway. A caller that retries against an unreachable or overloaded host leaks one file descriptor per attempt, and a long-running process eventually hits its descriptor limit. Every failed connect should release its channel before it throws, so that repeated failures leave the process's open descriptor count unchanged. A test that pins this down for the timeout case is also wanted.

Today connect opens a non-blocking SocketChannel and calls connect on it. It then loops through CONNECT_SLEEPS, sleeping the virtual thread and calling finishConnect. There are several exits by exception. The loop throws SocketTimeoutException once slept reaches timeout. It throws SocketException if the channel is no longer open. And sc.connect or finishConnect themselves can throw an IOException, for example when the connection is refused. None of these paths close sc, and the channel is never handed back to the caller, so nothing else can close it either.

I want one catch of IOException around everything after the channel is configured: the initial connect and the whole loop. The catch closes sc and rethrows the original exception, so callers still see SocketTimeoutException or SocketException exactly as before. Closing at each throw site would also work, but it would miss the exceptions thrown by connect and finishConnect and would have to be repeated for each one. Calling close on a channel that is already closed, as on the isOpen path, is harmless. The success path returns sc untouched.

The test needs a connect that really times out. I bind a listener on 127.0.0.1 with a backlog of 1 that never accepts. Then I fill the backlog with plain Sockets until one of them times out, at most three. I read the open descriptor count from UnixOperatingSystemMXBean, run five connects with a 100 ms timeout inside Loopback.tickUntilDone, assert each throws SocketTimeoutException, and check that the count is the same afterwards. This probably depends on the platform's backlog behaviour and on a Unix JVM, which I accept.